The chat-room group-list response message reads and writes its fields through stream calls with opaque one-letter names such as y, k, c, b, h and f. From those names alone you cannot tell which call reads a tag, which reads an int32, or which writes a message or raw bytes. That makes the parse, size and write paths hard to review and easy to get wrong. These calls should use the descriptive protobuf stream API names, consistent with the other protocol message classes. Wire behaviour must stay exactly as it is.

Right now the class parses by looping on input.y() as the tag read and switching on it. Tag 8 sets bit 1 and reads rcode_ with input.k(). Tag 18 appends to groups_. Tag 0 ends the loop, and anything else goes to parseUnknownField. On output, writeTo calls getSerializedSize first. It then writes rcode with output.c(1, …) only when bit 1 is set, each group with output.b(2, …), and the unknown bytes with output.b(unknownFields). getSerializedSize adds CodedOutputStream.h(1, …) for rcode and f(2, …) per group. The same letter means different things in different places: b is both a message writer and a raw-bytes writer, and c on the output stream is an int32 writer. That ambiguity is the real problem for anyone maintaining these messages.

I'll map each call to its standard name by matching what it does. y becomes readTag and k becomes readInt32. c(field, int) becomes writeInt32 and b(field, msg) becomes writeMessage. b(ByteString) for unknown fields becomes writeRawBytes, since those bytes are already tagged and must not get a new prefix. h becomes computeInt32Size and f becomes computeMessageSize. The same renames are being applied across the other response classes, so doing it consistently here keeps them aligned. I'm not restructuring the compact one-line switch. Reformatting would hide the semantic check in noise. The presence-bit logic and the list-allocation bit stay untouched.

The key check is that each renamed method really is the same operation. The size sum must still match the write order: rcode if present, then groups, then unknown fields. A test should round-trip a message with rcode set to 0, several groups including duplicates, and an unknown field. It should assert byte-identical output, that hasRcode is true, that groups keep wire order, and that getSerializedSize equals the written length.